After registering, the app saves the user's password in shared preferences exactly as it was typed. Login and password change do the same. The device should keep no copy of the password as typed. The old-password check on the change-password screen must still work.

In RegisterActivity's success path, I store `l_strPwd` under `ShareData.lOGINED_PWD`, right next to the user id and name. LoginActivity stores the raw password the same way. AlterPwdActivity compares that stored value with the typed old password and then overwrites it with the new raw password. All three places have to move together, or the old-password comparison stops matching. I want a one-way value instead: a PBKDF2 digest in `CommonUtil.pwdDigest`, salted with the user id and Base64 encoded, so the comparison still works without the password itself. Salting with `l_user.userId` from the server response ties the value to the account.

AlterPwdActivity reads the id back through the "logined_userId" key. I still need to confirm that this is the key `setShareDataLoginKey` writes, or the digests won't line up. A test should register, log in and change the password, then check that none of the values in the "myjob" preferences equals the typed password.